Our custom views still wrap every findViewById lookup in an explicit cast to TextView, SimpleAssetImageView, FrameLayout and similar types. Now that findViewById is generic, these casts are redundant noise. Remove them across the view classes so the code is cleaner and lint stops flagging them.

In the GeneralScoreboardView constructor, after the card header layout is inflated, each field is filled by findViewById followed by a cast. That covers the home/away text views, the team logos and the scoreboard FrameLayout. With the generic signature, the return type is inferred from the target, so the casts add nothing. Dropping them does not change behaviour: a wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

The catch is that inference only works when there is a target type. Assignments to typed fields or typed locals are fine. A bare findViewById whose result is chained into a call would need a type argument instead. Here every lookup is an assignment, so I just delete the casts. The same cleanup applies to the sibling views, such as SoccerScoreboardView, JournalMatchView and the gallery and content cards. No new tests are needed beyond the existing build and view tests still passing.